The recharge and payment callbacks close whichever dialog field a given callback happens to name: progressDialog, popupWindow or rechargeDialog. The host only has one password popup to close. Every callback should close that same popup on success and on failure, so the flows behave consistently.

In RechargeSubmitCallback, both onError and onSuccess currently call payHost.progressDialog.dismiss(). After that, onError passes the exception to RechargePopupWindow.handleRechargeError. onSuccess parses the SubmitUnionRechargeResponseBean and posts RechargeBillRunnable after 80 ms. The sibling callbacks are being aligned on passwordPopup: PayOrderCallback, RechargeSmsCallback and CancelClickListener2 all dismiss it. This callback should do the same, so I switch both dismiss calls to payHost.passwordPopup.dismiss().

The ordering stays as it is. The dismiss runs before error handling, and it runs after parsing but before the delayed bill runnable. The 80 ms delay is kept so verification still opens only after the popup has closed. Whether progressDialog still has other users in the host needs a look before anyone removes it. A test should check that passwordPopup is dismissed on both paths, that handleRechargeError still receives the exception, and that the bill runnable is still posted with the 80 ms delay.